The quad detector's local variable names don't match what they hold. The per-column arrays named minX and maxX actually store the topmost and bottommost row (Y) of each column. The winning quad is held in best2, the candidate quad is called rect, and its shoelace area is area2, right beside an unrelated area variable. The aspect-ratio scorer is called "isoceles" although it only compares against the ID-card ratio. These names mislead anyone reading or changing the detection scoring. Rename them to say what they mean, with detection behaviour left exactly as it is.

The detector does an 8-connected flood fill over the down-sampled mask. For each component it records, per column, the smallest and largest row index. From those it builds a boundary of at most two points per column, takes the convex hull and derives a bounding quad with boundingQuad. Then it checks width and height symmetry, quad area against the component's bounding box and the guide area, and computes IoU and confidence. The component with the highest IoU wins. All of that logic is fine. The problem is purely that the names don't say what the values are.

The worst offenders are minX and maxX. They are indexed by column cx and store cy values, and the comment already has to explain that "minX tracks the topmost row and maxX the bottommost row". A reader who trusts the names would assume horizontal extents and misread the sentinel check minX[cx] <= maxX[cx]. I'll rename them topY and bottomY and adjust that comment to match. The sentinels stay 9999 and -1, so a column with no pixel still has top greater than bottom and is skipped.

Next is area2. It sits next to area, which is the component bounding-box area used both in the 55% fill check and in the IoU union. Having both makes the comparison area2 < area * 0.55f look like a typo. I'll call it quadArea. For the same reason rect becomes quad, because boundingQuad returns an EKCardQuad, not an axis-aligned rectangle. best2 becomes bestQuad. scoreIsocelesAspectRatio becomes scoreAspectRatio. It only measures relative deviation from 1.586, and its doc comment already describes that. The local isoAR becomes aspectScore.

I'm choosing plain renames over restructuring, for example pulling the per-column extents into a helper or returning a small data class. The goal is readability with zero behavioural risk. A rename keeps every comparison, weight (0.6 IoU, 0.4 aspect), threshold (0.25 confidence, 0.35 symmetry, 0.2/1.5 guide bounds) and tie-break identical. On ties the earlier component still wins because the comparison stays strictly iou > bestIou. The scorer is private, so renaming it touches nothing outside this object. Other code that calls it by name would still need a check, though none should exist.

In the same spirit, the quality detector's computeMetrics and its condition-evaluation function take a parameter named brightness that is passed straight through as cardConfidence. That clashes with the real measured brightness metric. It gets renamed to cardConfidence there as well, along with the comment that contrasts it with the measured region brightness. Callers pass it positionally, so call sites probably need no change, but any named-argument uses still need a look.

Since nothing functional moves, tests should pin existing behaviour rather than new behaviour. Useful checks: a synthetic mask with a single card-shaped blob returns the same quad corners and confidence as before. Two overlapping candidates resolve to the higher-IoU one. A ratio of 1.586 scores 1 in the aspect scorer. A mask with an empty column inside the component's x range is handled without adding spurious boundary points. If snapshot or golden-value tests already exist for detection, they should pass unchanged.